Tapping a member promotion row works only through a generic dispatcher that is keyed by a numeric action code (21), so the tap's behaviour cannot be read where the row is bound. Tapping the row should open that promotion's detail screen, with quick repeat taps ignored. The behaviour a user sees should stay the same.

Today MemberPromotionAdapter binds each row's click to ClickDispatcher(21, this, model). What a tap does is therefore decided elsewhere, by a shared switch on magic numbers. To understand or change it, you have to look up code 21 in that switch. The same pattern is being replaced in the sibling adapters: my promotions, home, notification, index and salary. The aim is to remove ClickDispatcher usage from these adapters.

I'll write the handler inline as a lambda. It debounces the view for 1000 ms and puts the model into a Bundle under "KEY_BUNDLE_DATA". It then calls openActivity with PromotionActivity through onItemMemberClickListener.fragment.baseActivity. The safe call on baseActivity means a detached fragment simply makes the tap do nothing. This relies on model being Parcelable. I still need to check that this matches what code 21 did before, so the detail screen gets the same key and data. The app.cardform.ClickDispatcher import goes, and I add imports for Bundle, debounce and PromotionActivity. A test should check that tapping a row starts PromotionActivity with the model under KEY_BUNDLE_DATA, and that a second tap within one second is ignored.